Players who have kills but no deaths see a meaningless K/D in the /Stats output. With 7 kills and 0 deaths it shows something like "~Infinity" instead of a usable number. A player with neither kills nor deaths would get "NaN". With no deaths, K/D should equal the kill count, so 7 kills shows "~7.0".

Separately, every death, kill and /Stats call leaves database statements open on the shared connection. On a busy server these pile up for as long as the connection lives. Each of these actions should leave the connection with no more open statements than before.

In the /Stats handler, KD is computed as (double) kills / deaths. The cast makes it a floating-point division, so zero deaths does not throw; it gives Infinity, or NaN when kills is also 0. The rounding that follows (times 100, Math.rint, divide by 100) carries that value through, and it is printed after "~". I want zero deaths to count as one for this division only. Math.max(deaths, 1) does that in one expression and leaves the real deaths value for the "deaths:" line. It is also shorter than an if/else around the division. For any deaths of at least 1 the result does not change, so 7 kills and 3 deaths still show ~2.33.

The leak comes from the PreparedStatements in the death handler (ps1, ps2, ps3), the kill handler (ps4, ps5, ps6) and the /Stats command (ps, ps2). Each is executed and then dropped without close(). On the connection these all share, they probably stay active until the connection ends. I'll close each one once its work is done. The update or insert statement inside each branch gets closed there, and the outer lookup statement gets closed after its if/else. Closing a statement should also close its ResultSet, so those need no separate handling.

The test helper that runs commands should read the connection's active statement count before and after a batch of commands and assert the two are equal. That covers deaths, kills and /Stats. The K/D scenario should check /Stats once while the player has 7 kills and no deaths, expecting a line ending "K/D: ~7.0". It should check again after three deaths, expecting the existing ~2.33 output.